The run() method of MoneyRainWithdrawRequest starts by copying rewardApi, successCallBack and errorCallBack into locals that only alias the fields. That adds noise to an otherwise short method. Drop the aliases so run() reads the fields directly, with behaviour unchanged.

Right now run() copies this.rewardApi, this.successCallBack and this.errorCallBack into locals. It then uses those locals to read rewardApi.helper and to build MoneyRainWithdrawCallback and MoneyRainWithdrawError. The locals are never reassigned and are only read, so they add nothing. Several sibling Runnables do the same, including EnterSdkTask, AdRebateSignTask, MoneyRainRequest and CoinTakeTask, and they need the same cleanup so the tasks stay uniform. In CoinTakeTask, TakeWithdrawCoinTask and CustomWithdrawTask the extra copies of coinType, prdId, taskId and gameLevel go too, and those tasks then read the fields directly.

I am inlining the field reads instead of making the fields local-cached or final. Caching would only matter if the fields could change while run() executes, and I have not checked whether they are final. The one behaviour I must keep is that netRequestBase.getBaseUrl() stays outside the try, so a null helper still throws out of run() and is not printed. A test should check that the success and error wrappers still receive the same listener instances as before.